RecipeFragment implements RecipeCallback, a name that suggests the presenter calls back into the screen with results, but the presenter sends nothing back. The screen asks for the list itself. Its contract should read as the recipe screen's view and fit the view naming of the other MVP fragments.

RecipeFragment extends BaseMvpFragment and implements RecipeCallback from com.jalleno.seasons. The fragment shows a two-column grid from RecipeAdapter and opens the preparation steps when a child view of an item is tapped. RecipePresenter reports nothing back, so a "callback" interface misdescribes the relationship. The sports screens are moving onto one shared CheckInView that replaces SportsView and SportsCheckInView. This fragment is the odd one out.

The screen should implement a recipe view contract that extends MvpView, even if it declares no methods of its own. That is better than dropping the interface, because the presenter is probably typed against a view, and the naming then matches the other MVP screens. Only the import and the implements clause change here. I still need to check RecipePresenter and any other users of RecipeCallback, delete the old interface, and confirm the build compiles.